In the expired-exams screen, the loop that reads the exam list from the JSON response calls each array element `values`. That name says nothing about what the object holds, so the parsing is hard to follow. The element should have a name that shows it is one exam entry wrapping an "Exam" object, with no change in behaviour.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` and stored as `values`. Its "Exam" child is then read into `exam`, and the twelve string fields passed to the `MyExamModel` constructor come from that child. The name `values` hides the shape of the response, which is an array of wrappers each holding an "Exam" object. Renaming it to `examEntry` makes the nesting clear next to `exam`. The variable is local to the loop body and probably has no other uses, but I will check the rest of the loop before renaming.

I am leaving the logic alone. The comment above the loop notes that one missing field throws and stops the loop, keeping only the entries added before it. That behaviour stays exactly as it is. The constructor argument order also stays unchanged. No test is needed beyond checking that the list still parses the same way.